The car-life card purchase test drives the screens by calling performClick straight on views. That fires a listener even when the view is hidden, covered or disabled, so the test can pass where a real user would be stuck. The same habit runs through the other app tests. Taps should behave the way a person's tap does. Also, the card test reads the pay record and then moves on at once. It should instead wait until the app has actually shown its own payment answer, and only after that come back to the screen.

Right now CarLifeCardTest calls performClick on the buy button, on the first amount chip in fl_moneys, and on bt_pay. performClick runs the click listener no matter whether the view can be seen or is enabled, so these steps prove less than they seem to. I'll switch them to the shared click helper from AppTestBase, which the other tests (MyCar, Arrears, CertLicense, CreditParking, MineTab) are moving to as well. I'm assuming it only taps views a user could reach. I'll leave the nested pay-type child inside the dialog on performClick for now. That matches MyCarTest, which also keeps performClick on the unbind choice inside its dialog.

The other gap is timing. After pay, the test waits until ArrearsPayTest.payRecords(phone) holds exactly one record and checks that the amount is "100.00". Then it disables the pay button and runs pause() and resume() to make the screen query the record's status. In the app, though, the pay answer comes from the pay SDK's dialog, and that dialog probably only appears after the server has stored the record. If we resume before it shows, we may be exercising a path a user never hits, and the result could depend on timing. So before pausing I'll wait until ShadowDialog.getLatestDialog() is a MutePayDialog, which means importing that class. I'll add a short comment explaining why the order matters.

The test should pin down three things: the recharge screen opens from buy, the first chip fills et_money with "100", and one record of "100.00" reaches the server. It should also pin down that the app's own pay dialog shows before the resume-driven status check runs. One open question is whether MutePayDialog is the exact type the shadow reports, for example if the app wraps or subclasses it. That still needs a look, or the wait will just run until it times out.